Local variable names in the adapters, such as full_image_Activity and share_intent, use snake case and odd capitalization instead of standard Java lowerCamelCase. A throwaway alias for a view holder also adds clutter. Cleaning this up keeps the code consistent and easier to read, with no change in behavior.

In openFullImage, PhotoAdapter builds an Intent for FullImageSliderActivity in a local named full_image_Activity. It puts the photos list under "images_list" and the tapped position under "pos_key", then starts the activity. The snake case name with a capitalized second part is not Java convention, and the name is misleading because the object is an Intent, not an Activity. I rename it to plain intent. The extras, their keys, the cast to ArrayList<? extends Parcelable> and the catch block all stay exactly as they are, so the slider receives the same data and nothing changes at runtime.

The same cleanup applies in PostsAdapter. share_intent becomes shareIntent. The final alias vh can go, and the Picasso callback and the else branch can use holder directly. That alias only compiles away cleanly if holder is final or effectively final in that method, so I need to check that it is never reassigned. There is no behavior to test; a compile and a quick tap on a photo and a share are enough.